The EXIF and sub-IFD detection in the TIFF reader checks an entry's type through a separate TIFF utility helper and a type-handle lookup, instead of going through VariantConverter. Both places where the reader looks for an EXIF offset entry should classify entries through VariantConverter, so the check stays consistent with how values are coerced a few lines later.

In two loops over `source`, the reader treats an entry as an offset pointer when its type, parsed by `VariantConverter.toUnsignedLong(..., 10)`, equals 1L, or when its value type matches `LongArrayValue`. The second part of that test currently asks `TiffUtil.typeOf(entry)` and compares the result with `VariantConverter.typeHandleOf(LongArrayValue.class)`. That splits type classification across two helpers. Right after the test, the offset is read with `VariantConverter.coerceTo`, as `long[]` in the first loop and `int[]` in the second. I want the check to ask VariantConverter directly, through `VariantConverter.getType(entry)` compared against `VariantConverter.typeOf(LongArrayValue.class)`, so that detection and coercion use one source of truth.

I change only the second operand of each condition. The `== 1L` branch and the position bookkeeping stay as they are, and both loops get the same edit so they cannot drift apart. I still need to check that `getType` and `typeOf` return comparable values with the `==` semantics used here; if they return objects rather than interned handles, the comparison would silently fail. A test should feed the reader a TIFF whose EXIF pointer entry is stored as a long array and confirm that the EXIF offset is still followed in both code paths.